In the Passport setup inside the App class, the two credential objects are named creds1 and creds2. Those names don't say which environment each one belongs to, so it is easy to wire the wrong credentials to an environment. The names should show primary versus secondary at a glance. Behaviour must not change.

Right now initPassport builds two PassportCredentials through PassportCredentials.Factory.create, one from the primary client id and secret placeholders and one from the secondary ones. It then passes them to setEnvironment for Passport.ENVIRONMENT_PRIMARY and Passport.ENVIRONMENT_SECONDARY, sets the locale to "ru", builds the properties and calls Passport.initialize. The only thing to know about creds1 and creds2 is their position. A reader has to trace back to the placeholder strings to confirm that creds1 really goes with the primary environment.

I'll rename them to primaryCredentials and secondaryCredentials, matching the environment constants they are paired with. Adding comments or pulling the values out into constants are other options, but both add more than the problem calls for. Both variables are local to initPassport, so the rename touches only their declarations and the two setEnvironment calls. Nothing else in the project should need to change. No new test is needed because behaviour stays the same; the build compiling is the real check.